In the bill editor's item dialog, the calculator button next to the price does not lead to the app's current calculator screen. It should open that calculator, and when the user confirms a result (for example 3 × 4), the number should appear in the item's price field. There is also no test for this flow, and one existing bill test still refers to the list row's edit button by an outdated label.

Right now AddAmountClickListener, after its early-return checks, calls startActivityForResult with an Intent for CalcActivity and request code 2. The comment there says Bill_edit.onActivityResult reads request 2 back as calc_result. The fix is to keep that contract and change only the target. I will point the Intent at Calculator in the helper package and add the import. I am not adding a second request code or a new result path in Bill_edit, because the existing handling for code 2 already writes into the price. I still need to check that Calculator returns its value under the same extra that onActivityResult expects, and that it sets RESULT_OK on confirm.

I want a Robolectric test in BillsTest that runs the whole round trip. It seeds data, opens a Sales bill, types an item name, and clicks tr_item_add. It then idles the main looper briefly so the AlertDialog appears, and clicks img_add_amount inside that dialog. From there it takes the next started activity-for-result, starts that intent through Nav, presses btnThree, btnMultiply, btnFour and confirm, and feeds the result code and intent back into the bill. Finally it asserts that item_price reads "12.0". That pins down three things: the right activity is launched, the arithmetic is applied, and the result reaches the open dialog as a float-formatted string.

Separately, the test that opens a saved bill from the Bills2 list clicks the row by the label "btn more". It should look for "Edit" instead, which is probably what the row's control is labelled now. I need to confirm that label in the row layout before relying on it.